The session object stores the list of point-purchase plans in a field and accessors named "visitors", which is misleading. Every caller treats the list as PurchasePlan entries from the buy-points response. The field and its accessors should carry a name that says what the list holds, so readers stop mistaking it for visitor data.

SessionManager keeps a raw List called visitors, with setVisitors, getVisitors and a reset to null in the clearing routine. Two of its callers, PurchaseFlow and RegistrationActivity, fill it from BuyPointsResponse.getBuyPoints() and then cast it to List<PurchasePlan> to register consumable SKUs. MoneyActivity passes it to addPriceItems. Nothing here involves visitors, so the name is simply wrong. I'll rename the field and both accessors to pointPlans. Behaviour stays identical: the same assignment, the same return and the same null reset.

I considered keeping the old accessors as deprecated aliases. With so few callers, and all of them in the project, a clean rename is simpler. I'll leave the raw List type alone, because tightening it to List<PurchasePlan> would reach further than a rename should. I still need to search the rest of the project for any remaining getVisitors or setVisitors references. A compile is the main check. A small test could set a list, read it back, and confirm the clearing routine nulls it.